The audio playlist screen misbehaves around lifecycle edges. If the device is rotated or the activity is otherwise recreated, a track requested for auto-play through the launching intent starts again from the beginning. Leaving the screen before the player service finishes connecting can leave that connection bound. The title blink keeps running after the screen is destroyed. The app can crash when the cache service is unavailable on connect, or when track info loads before a playlist exists. All of these should be handled without crashes, duplicate playback or leaked bindings.

Right now onCreate reads "AutoPlayTrack" from the intent whenever an intent exists. Recreation after a configuration change delivers the same intent again, so the auto-play index gets set again and the track restarts. I only want to honour it on a fresh launch, so I'll also require savedInstanceState to be null. A restored activity then keeps whatever the player is already doing. On teardown, the unbind path checks only serviceBound. If the activity stops while serviceBinding is still true, meaning the connection is pending, it never unbinds and the connection leaks. I'll unbind when either flag is set. The comment says unbinding also clears serviceBinding, so the next onStart can bind again, but I need to check that the branch actually resets serviceBinding and not just serviceBound.

The blinking title animation is never stopped in onDestroy. That probably leaves a posted callback holding the activity after destruction, so I'll call stopTitleBlink before super.onDestroy. In the cache connection callback, cacheService is used right after being assigned from the binder, with no null check. If the binder yields nothing, selectFile throws. I'll guard both calls with a null check. I'm leaving cacheServiceBound as it is, though it's worth a later look. In the track info loading path, currentPlaylist.folder is read without a null check. It should fall back to a null folder, which the existing assetPath logic already treats as "use the uri directly".

Tests should pin down four things. Recreating the activity with the same intent must not restart playback. Stopping the activity before onServiceConnected must still unbind. Destroying the activity must stop the blink. A null cache service or a null playlist must not throw.